In the design editor, the camera cell in the photo strip should let a user take a photo and then find it in the strip, ready to use like any other recent picture. The camera app writes the photo to the file the app gave it and sends back no data, so the result needs handling that does not rely on returned data. Today this path has no coverage, unlike the album flow. A taken photo should become the newest entry in the recent photos and show in the strip without a restart.

The existing design tests open the editor and work with the photo strip: filling slots, clearing them through the icon menu, and checking the drag prompt. Nothing exercises the camera cell, which sits at strip child 1 behind ivIcon0. The avatar flow in the profile screen is gaining a camera branch that copes with a null result intent, and the design editor needs the same guarantee. A camera app answers RESULT_OK with no data and leaves the picture in the file named by EXTRA_OUTPUT, so the editor has to use that file rather than anything in the result intent.

I want the test to follow the real sequence. Tapping the cell must start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file Uri. The test writes a green PNG there and then returns the result with null data. The recent-photo list probably comes from the media store, newest image first, so the photo only appears once the scanner has it. I stand in for that by setting a cursor with _ID and DATA columns on the external images Uri, and the row's DATA is the photo's path. Going through the media store tests the same path the strip already reads from. A check that the file merely exists would not show that the strip refreshes.

The refresh is asynchronous, so the test polls until the adapter holds 5 items and more than 3 children are laid out, then polls again until the image in child 3 is green. In between it asserts that the first entry in RecentPhotoManager has the photo's path as FileIdUrl. Together these pin down three things: the right intent goes out, a null result is accepted, and the new photo is both the newest recent photo and rendered in its strip cell.